FeedBO no longer compiles because it still refers to the tag type as a class nested inside TagMatcher, and that type is now its own standalone class. The feed's content and title tags must keep working, including when a FeedBO is passed through a Parcel. Otherwise feed items lose their tags or the build fails.

At present FeedBO imports TagMatcher and types contentTags and titleTags as lists of TagMatcher.Tag. The Parcel constructor rebuilds both lists with createTypedArrayList, using TagMatcher.Tag.CREATOR. The tag type is now a separate top-level class named TagMatcher$Tag. Why the name has that form is unclear, but it is the name I have to use. So I import it directly and change both field types and both CREATOR references. I could leave the import on TagMatcher and qualify the type some other way, but the nested form no longer resolves. A direct import is the smallest correct fix.

The read order in the Parcel constructor stays as it is. followNameTags, then contentTags, then titleTags are followed by hasTag and tagCount, so the wire format does not change. I still need to check that TagMatcher$Tag implements Parcelable and exposes a public static CREATOR. I also need to update every other caller that builds or reads these lists through the old nested name, such as the matcher itself and any adapters. writeToParcel probably writes these lists with writeTypedList, and that should not need edits. A test should write a FeedBO with non-empty contentTags and titleTags to a Parcel, read it back, and confirm that both lists, hasTag, tagCount and the fields after them come back intact.